The archive-flow coroutine classes, ArchiveDoneCoroutine among them, name their parameters obj, obj2, p1 and p2. Those names say nothing about what each argument is. A reader has to work out from the casts which argument is the scope, which is the completion continuation, and which is the resumption result. I want descriptive parameter names across these classes, with behaviour left exactly as it is.

In ArchiveDoneCoroutine, create takes an Object and casts it to CoroutineScope when building a fresh instance. invoke takes two Objects and passes them to create, the second cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before calling updateArchiveButtons. With names like obj and obj2, the only clue to each argument's role is the casts. So I'm renaming them: value in create, scope and completion in invoke, and result in invokeSuspend. I'm leaving the continuation parameter and the null-completion check alone.

This is purely a rename. Casts, call order and the body of invokeSuspend stay the same, and parameter names don't affect overriding, so callers are unaffected. For consistency the sibling classes, including ArchiveMessageCoroutine, ArchiveSuccessCoroutine, ArchiveFailedCoroutine, RemoveMessageCoroutine and UnarchiveMessageCoroutine, get the same names. There are probably more classes following this pattern that I still need to check. No new behaviour needs testing. Existing tests should still show that the buttons update after an archive completes and that a failed result is rethrown without touching the UI.